ListingFragment still loads its empty-state embed message image through the old StyleUtils helper, while the rest of the app is moving to ColorResolver for drawables and colors. It should use the same resolver as the other screens, so that theming stays consistent and the old helper can be retired.

Today ListingFragment asks its subclass for recyclerEmbedMessageImageResId(). When the value is not Integer.MIN_VALUE, it sets the image view's drawable by calling StyleUtils.getInstance().getDrawable(resId, null). Other adapters in the same consolidation, such as LCCommentaryAdapter and AppMenuRecyclerAdapter, are to get drawables through ColorResolver.getInstance().getDrawable(resId, null). ColorResolver lives in the theme package and takes the same two arguments. So I will swap the import from resources.StyleUtils to theme.ColorResolver and change the one call. The call shape and the null second argument stay as they are.

Probably nothing else in this class uses StyleUtils, but I should check before dropping the import. The MIN_VALUE guard stays, so a fragment with no image is handled as before. A test should check that a fragment returning a real resource id still gets a drawable on the embed message image view. It should also check that one returning Integer.MIN_VALUE leaves the image view untouched.